The tax-exempt and zero-rated handling in the xlsx upload parser checks the wrong cell. In the first layout, a 1 or 2 in the remark column zeroes the tax, while a real TAXRATE of 1 or 2 is ignored. In the layout with a variable number of items, the fixed cell only matches TAXRATE for one item count. Tax amounts must be zeroed exactly when TAXRATE says exempt or zero-rated, however many items a row has. Separately, the third layout never notices rows whose bill type differs from their header, or item rows that come before any header.

The first parse method reads each tax cell through the cursor c. The exemption test, though, reads a fixed cell: exc.getString(r, 12). The xls parser's own comment says that, counting with the cursor, column 12 is the cell later stored as BIGO. So today a remark of "1" or "2" zeroes TAXMONEY, and the real TAXRATE cell next to it has no effect. The fix is to read column 11. I must change both the header-level TAXMONEY test and the per-item TAX test, so the two agree, and the comments need updating to name TAXRATE.

The second method is harder. It hard-codes column 20, but the rate column moves with the number of items. Items come in groups of eight starting at column 6. When column 5 holds "S", an "E" marker closes the list. When the marker is something other than "S", the column right after it closes the list. A receipt has neither, so its closing position is column 4. TAXRATE is six columns past whichever column closes the items. I could move the exemption test until after the item loop, when c sits in the right place. But TAXMONEY is set before the loop, and each item's TAX also depends on the rate. So I compute rateCol up front from the same markers. It starts at 4. If Data_IntegrityCheck.isReceipt is false for BILLTYPE, it becomes 6. While column 5 is "S", rateCol is below lsc and that cell is not "E", it steps by 8. At the end it adds 6. The bound on lsc stops the loop when "E" is missing. That bound depends on what lsc means here, probably the row's last cell index, and I still need to confirm that.

I use rateCol in both places that read column 20 today. An item flagged exempt still advances c past its tax cell, so BIGO stays aligned. That is unchanged.

The third method assigns pbilltype = cbilltype on every row, before checking `!cbilltype.equals(pbilltype)` for non-"H" rows. That comparison can never fail, so the mismatch branch is dead. The comment treats a blank row as a closing row. A "P" row before any "H" reaches PB.addItem with PB null. I will update pbilltype only when dataType is "H". After that, a non-"H" row must carry the type of the last header, or the existing error branch fires. That means a blank row now ends the parse with an error instead of closing it. A leading "P" row also errors out before it touches PB, as long as the initial pbilltype cannot equal a real bill type. I need to check how pbilltype is initialised before the loop, because if it starts as something that can match, a leading row could still slip through. The comments on the loop and on PB.addItem must say what the code now guarantees.

The xls parser has the same two exemption bugs and needs the same column-11 and rateCol changes, so both formats behave alike. The readers' row caching is being fixed elsewhere at the same time. That is independent of this, although the parsers depend on cells being read from the right sheet.

Tests should cover the following:
- a first-layout row with TAXRATE "1" and an unrelated BIGO, where the tax is zeroed;
- a row with BIGO "1" and a taxable rate, where the tax is kept;
- second-layout rows with one and with two item groups and an "E" marker, a non-"S" marker row, and a receipt, each with exemption resolved from the correct cell;
- a third-layout file with a "P" row first, or a blank row between items, which must fail with the type error rather than a null dereference.